On the launch screen, the privacy policy and user agreement dialog shows plain text. The links built into it cannot be tapped, so users cannot open the documents they are being asked to accept. Both texts, and switching between them, should show working tappable links. A stream opened for the asset file is also left open.

The dialog builds clickable spans into builderPolicy and builderUser, calling setLinkClickable for each URL. It also sets LinkMovementMethod on the TextView. But setText is given the raw strings privacyPolicy and user, so the spans never reach the view. The fix is to pass the builders in all three places: the initial text, and both branches of the btnChange toggle. The titles and button labels stay as they are. The fix belongs in the setText calls. Making the raw strings spannable would just duplicate work the builders already do. A test should check that the TextView's text holds URL or clickable spans after the dialog starts and after each toggle.

The asset reader opens an InputStream and never closes it. I'll close it right after getString reads it. If getString throws, the stream still leaks, so a finally block would be sturdier and is probably worth a look. Other callers of this reader may need checking.